The collection goods list item exposes its state only through hand-written Java-style getters and setters over private fields. Kotlin callers, such as the collection tab fragment and its view holders, cannot read or toggle editable, cover, tag or selected as ordinary properties. Make these properties directly readable and writable from Kotlin while Java callers keep working unchanged. Extras should also accept null values.

Today CollectionGoodsItem keeps goods, context, listener, editable, showCover, showTag and extras as private constructor properties, plus a private selected flag that starts false. Each one is reached only through boilerplate methods such as getGoods(), isEditable() and setSelected(). From Kotlin this reads as method calls rather than properties, so the list code that flips edit mode or selection in place cannot write item.isEditable = true. I want to turn the constructor parameters into public val/var properties and drop the accessors. I cannot keep both, because a public goods property and a getGoods() function would clash on the same JVM signature.

Naming matters for Java. If I call the booleans isEditable and isSelected, Kotlin generates isEditable()/setEditable() and isSelected()/setSelected(). showCover and showTag generate getShowCover()/setShowCover() and the matching showTag pair. So Java call sites keep the exact method names they use now. isSelected stays in-memory only and starts false. Widening extras to Map<String, Any?>? is source-compatible, because Map is covariant in its value type and existing Map<String, Any> arguments still fit. Callers that read values may now need to handle null; that still needs a look. A test should pin down the defaults (all three flags false, unselected) and round-trip each setter through its property.